The household UI tests drive screens with performClick, performItemClick and adapter views built off-screen. A view that is hidden, disabled or never laid out can still be "clicked", so a test can pass while a user could not do the same thing. Opening a station is the worst case: it clicks a detail row that the helper inflates itself rather than the row the expanded list really shows. The helpers for the address list, the real-time switch, the config links and station opening should act only on what is on screen, the way a finger would.

Today the helpers in Views call performClick straight on views: the "add" item and the dialog's OK in addIp, the realtime ToggleButton, tv_config_ip and the address list's back. openStation switches to the list, calls performItemClick with a null view on the ExpandableListView, then asks the adapter for a fresh getChildView with a null convertView and clicks tv_station_detail on it. That child is never attached to the list. Its click works only because the adapter wires the listener while building it, so the test says nothing about whether the expanded row actually appears.

I want every interaction to go through one shared tapping helper in the test support package, with a tap for views and a row tap for lists. The helper should refuse what a user could not touch, and the same helper is being brought into the other household tests, so all of them behave alike. For openStation that means tapping the group's row as a row, laying out the window so the expansion produces real children, then finding the visible child just below the group and tapping its detail view.

Finding that child needs care. After the expansion, the group's first child sits at flat position position + 1, and getChildAt wants an index counted from the first visible position, so I subtract getFirstVisiblePosition. This only holds while no group above the chosen one is expanded. In these tests only the opened station is expanded, since the list has just been shown. If the row falls outside the laid-out window, getChildAt returns null and the test fails loudly instead of clicking a phantom, which I prefer. The layout call on the root view matters: without it the list holds no children for the new row yet.

The dialog's OK still needs the main looper idled afterwards, because the click reaches its listener through that looper. That part of addIp stays. The toggle keeps its isChecked guard, so a tap can never switch real-time off when it is already on. I update the Javadoc of openStation to say the detail is the row below the station, since the code now depends on that.

Tests that use these helpers have to keep passing unchanged in what they check: the address list shows one entry, the counts read ":3", and openStation lands on the station screen. The overview test should also read the station names from the laid-out rows after switching to the list, so the shown order, Sunfield North, Riverside Array, Hillcrest Rooftop, is fixed by what is actually on screen.